The ad constants are scattered across several standalone classes: the ad type enum sits on its own, the scene names live in a config AdScenes class, and each provider's position ids live in their own class (MopubAdIds, PlainAdIds, TrackedAdIds, ChainAdIds). This makes it hard to see or edit the whole ad setup in one place. I want the ad type, scene names and every provider's id sets gathered into one configuration holder. Every ad handler should reference that holder and behave exactly as before.

This handler imports AdType from the ad package, three scene constants (SCENE_MAIN_BANNER, SCENE_RESUME_INSERT, SCENE_VAPP_SPLASH_INSERT) from config.AdScenes, and HEX_ID_3, HEX_ID_5 and HEX_ID_6 from config.MopubAdIds. The sibling handlers with fixed ids pull from their own id classes in the same way. Once these move into nested groups inside AdConfig (AdType, AdScene, HexIds and the other id groups), the old import paths break. So each handler has to point at the new nested locations. The constant names stay the same, so I keep static imports of each constant rather than qualifying every use. That way the mapping code and its doc comment need no edits. It also keeps the scene-to-id wiring in this handler exactly as it is, including the fact that the main insert scene stays unmapped.

The nested groups have to be public static so that the single-type and static imports resolve, and AdType must remain an enum with the same INSERT and banner values. Every other handler that imports the old classes has to move in the same pass, including the proxy-backed ones. The old config classes are probably deleted afterwards, so any leftover reference must go. The build is the first check. Beyond that, a test should confirm that each scene still resolves to the same id as before, and that requests for the unmapped main insert scene still fail and report not ready.